The NF-e request/response binding classes carry many getters that nothing in the project calls, such as tpAmb, verAplic, dhResp, maxNSU and versao on RetDistDFeInt. This dead accessor surface clutters the classes and implies a public API we don't support. Trim each class down to the accessors actually used.

RetDistDFeInt is a JAXB class bound with field access, and the sibling classes in this cleanup use the same pattern (XmlAccessorType FIELD on their nested types). Unmarshalling fills the private fields directly, so getters exist only for callers. I can drop getTpAmb, getVerAplic, getDhResp, getMaxNSU and getVersao here and keep getCStat, getXMotivo, getUltNSU and getLoteDistDFeInt, which the distribution flow probably reads. The fields and their annotations stay, so the mapping is unchanged. I am removing accessors rather than fields because the fields still have to match the schema.

Across the other bindings, the request objects keep their setters and lose their getters. Setters whose callers I can't find, like DistDFeInt's setCUFAutor and setCPF, go too. Before removing anything I need a project-wide search, including reflection or expression-language uses and any BeanUtils-style copying, to confirm nothing calls it. A compile plus a round-trip test that unmarshals a sample retDistDFeInt and checks cStat, xMotivo, ultNSU and the lote would show the binding still works.